When the operator pushes a home screen with SET_HOME_SCREEN, the service handles every desktop model, which here means "desktop" and "desktop_automatic". The command can be treated as finished, and the service can stop itself, before every desktop's write has landed. On a real device Android destroys a service once it stops itself, so one desktop can keep the old layout. Both desktops need to be persisted before the service ends. A SET_CONFIGURATION document that has no layers should also get a successful reply and leave the home screen unchanged.

In setVerizonHomeScreen the service loops over mHomeApplication.getDesktopModels() and runs setVerizonHomeScreenForModel once per model, always with the same startId. Each model's onWriteCompleted calls mCommandTracker.finishCommand(startId), and so does the IllegalArgumentException/JSONException path. With two desktop models, the first model to finish already finishes the command. The tracker can then stop the service while the other model is still writing. Android destroys a self-stopped service, so that write probably never happens. The fix is to count the outstanding writes per startId: record the number of models when the command starts, and finish the command only when the last write completes or fails. A failing model then still counts down instead of ending the command early or leaving it hanging. Finishing only on a particular model would break as soon as the model list changes.

The layer path in the same service needs a look too. If a layer names a model that does not exist, it is currently skipped without a word. The done-count then probably never reaches getLayerConfigs().size(), and no answer goes out, so that case should go through handleError. Once an error has been recorded for a session, the completion branch should not also send a success check and a second response, so it also has to check mErrorSessions. A document with no layers is the other edge: the caller still expects an answer, and nothing should move.

The test has to show the lifecycle problem, and Robolectric does not destroy a service when it stops itself. I want a small subclass of RemoteConfigurationService whose onStopCommand calls super and then onDestroy. I build it with Robolectric.buildService, hand it a SET_HOME_SCREEN in EXTRA_INTENT with one icon dropped, and wait until shadowOf(service).isStoppedBySelf(). After a short extra run, both "desktop" and "desktop_automatic" must hold one item. A second check sends a SET_CONFIGURATION without layers and asserts a successful reply, with Camera still on page 1.